Three things go wrong in the chat-history search. First, if an earlier query's reply comes back after the user has already typed a newer query, that older reply can replace the current results. Second, tapping a found record whose conversation must first be restored from the backend sometimes never opens the chat. This happens when the last fetched record is a voice message or another kind that is not stored locally. Third, if loading a further page of results fails, the next pull does not retry that page. Each of these should work, and each needs a test.

I'll start with the restore path because its cause is clearest. When a searched record is tapped, the fragment fetches the records around it and walks chatRecordList against the local messages. The conversation is only opened from the last record's branch: either after that record's insert succeeds, or when it already exists locally. A last record that is a voice message, an image with an empty URL or an unlisted class name goes through neither branch, so nothing opens. An empty list never reaches that branch either. The comment above that branch already admits this.

The fix I want is a flag, lastInserting. It is reset at the start of onSuccess and set inside insertMessage when finalI is the last index. After the class-name branches, if the loop is on the last record and the flag is still false, the fragment opens the conversation itself. After the loop, an empty list also opens it. I considered adding an explicit open to every unhandled class, but that breaks again with the next message type. Opening unconditionally after the loop is worse, because it would start the chat before the inserts report back. Then the restored records might not be there yet, which defeats the point of restoring them. The flag keeps the existing insert callback as the normal path and covers only the gaps. The comment should then say the chat opens in all three cases.

To test this I need a way to put messages on the backend that this device never held. I'll add a helper, route, that posts a form to the test server's chat/routeMessage.do. It sends from 60001 to 1002, with an object name, URL-encoded content and the current time as msgTimestamp, and asserts a 200 response. In searchChatsAndRestoreHistory I route an RC:VcMsg with empty content just before the tap. Being the newest, it should be the last fetched record, and the test then checks that the tap still starts the conversation intent with the same URI. The method now has to declare throws Exception.

For stale replies, the existing history test gets a first query typed straight into im_search_chat_history_search_et via setText("价格") before "样板间" is typed. It also asserts that "价格大概多少？" never shows once the "样板间" results have arrived. The reply for "价格" can land after the second query. The fragment probably needs to drop replies whose query is no longer the current text. I still need to look at how the search request is issued and where its result is applied before deciding the exact check.

For the failed page, the fragment keeps loadingMore and some page state. My guess is that a failure leaves loadingMore set, or the page already advanced, so the next pull skips the page or never starts. I'll confirm that in the load-more callback. The new test, aFailedHistoryPageIsAskedAgain, routes 21 "看房" text messages, enough for two pages. It opens IMSearchActivity directly with a UserInfo for 60001 and the history-only mode, types "看房" and expects 20 items. It then swaps chatToken for "expired", triggers autoLoadMore and waits for the toast "服务器连接失败，请重试！". Finally it restores the token and asserts that autoLoadMore returns true.

That last assertion matters. A false return would mean the refresh layout considers itself busy or out of data, which is exactly the bug. The test then waits for 21 items, which pins down that page two, not page three, is the one requested again. Edge cases to keep in mind: the token has to be restored before the retry, and the routed messages all use current timestamps, so their order relies on distinct milliseconds or the server's ordering. The first-page count of 20 is a constant I am assuming rather than one taken from the initial load.